The position-type picker screen calls its list adapters through names nobody can read: an adapter type imported as `b` from `com.chad.library.a.a`, and methods called `c(...)` and `S(...)`. It is hard to tell what the code does, and a library update could break it without warning. I want the screen to use the adapter library's normal public names for registering clickable child views and for setting the item-child click listener. Tapping a row in the right list, and tapping the remove icon in the selected list, should behave exactly as they do now.

Judging by how they are used, `c(id)` registers a view id inside each row as child-clickable, and `S(listener)` sets the item-child click listener. The right list registers `R.id.tv_positionName` and routes taps to `onRightItemClick`. The selected list registers `R.id.iv_remove` and routes taps to `onSelectedItemRemove`. The left adapter also calls `c(R.id.tv_positionName)`, but it sets its listener through `setOnChildClickListener`, which probably belongs to that adapter class. Both handler methods take the adapter as the unclear `b` type. Nothing here is broken at runtime. The problem is that these names hide what the code does, and they tie the screen to names the library does not promise to keep.

The fix is to import the library's `BaseQuickAdapter` and call `addChildClickViewIds` and `setOnItemChildClickListener` in place of `c` and `S`. I also change the parameter type of both handlers from `b` to `BaseQuickAdapter`, so the method references still match the listener interface. I could have kept the handlers typed loosely and only renamed the calls, but the method reference has to line up with whatever type the listener expects. I keep the order of registration and listener setup as it is now. I also leave the left adapter's `setOnChildClickListener` alone, since it is not one of the unclear calls.

This is a mechanical cleanup, and the same pattern appears in the other screens that use these adapters, so I apply it there too. Those screens also have other unclear imports, for example for the HTTP request body and for Rx types. The build has to compile against the real library API names. A manual or instrumented test should pin down two things: tapping `tv_positionName` in the right list still selects the row in single and multi mode, and tapping `iv_remove` still clears the flag on the matching row and removes the item.